Several older screens (order details and checkout, the older RecyclerView-based banners, floating adverts and the product page photos) rely on display helpers that the shared resource utility class does not provide. Those screens cannot show readable labels today. They need a discount amount written with the discount sign and dollar symbol, the payment method's stored title, receipt or invoice, refund to credit card or bank, the convenience-store delivery name, and long search keywords shortened. Their images also need to load and size the way those views expect. The helpers should live beside the existing ones so every screen formats these values the same way.

The utility class already has the building blocks. It has getStringWithDollarSymbol and a DISCOUNT_SYMBOL string. It has a two-argument loadImageFromRes and a six-argument loadDetailProductImage that takes a context and an animation flag. Its Glide-based banner loading and sizing work with GlideBannerLayout. Nothing covers the Fresco SimpleDraweeView banners inside RecyclerViewBannerLayout, a GIF product photo in a WebView, or floating adverts. The order screens also have no text mapping for payment, invoice, refund or shipping values. I'll add thin helpers that build on what exists rather than copy formatting into each screen.

The text helpers are simple mappings, but the rules need to be exact. The discount string puts the discount symbol in front of the existing dollar formatting. getPaymentMethod looks up a Payments row in Realm by name and returns its title. If the row or its title is missing, or Realm throws, it falls back to the raw name. An empty or null name gives "". I open a fresh default Realm and close it in a finally block, so callers on any screen can't leak an instance. Invoice value 1 is a receipt and every other value is an invoice, so 2 and 3 both get the invoice label. Refund method 0 means credit card and anything else means bank. The shipping partner matches by prefix: "fami" gives FamilyMart, and "seven", "711" or "7-11" give 7-11. Any other partner is returned unchanged, and a null context or partner gives "". The keyword helper truncates only when the length is over 10, so a 10-character keyword stays whole.

For the older banners I'm writing Fresco overloads instead of moving those views to Glide. They are SimpleDraweeViews, and autoplay is set per controller from the GIF flag. The sizing runs in onFinalImageSet. A null image info or zero width returns without reporting, so a failed load reports nothing. If the view has no width yet, I wait for one global layout pass and remove the listener right away. resizeBanner computes the height as the view width divided by the image width, times the image height. It then picks layout params that match the image view's current params type: Linear, Frame, Relative, RecyclerView or Constraint. If none matches, the params are left alone, but the height is still reported and the view is still hidden. The same params instance goes to both the image view and bannerLayout, which I want to keep an eye on.

loadImageFit treats a URL ending in ".gif", case-insensitively, as animated. It plays that in the WebView through a small full-width HTML page, unless the photo is adult and adult content is disabled. In that case it falls through to the ImageView path, where loadDetailProductImage applies the usual gate. Whichever view is unused gets hidden. The new four-argument loadDetailProductImage just uses the view's own context with no animation.

Floating adverts are drawn for a 3x screen, so I size them to the intrinsic pixel size divided by 3, times density. Only on resource ready do I show the layout, the image and the optional close view, and log the impression event through FirebaseAnalyticsManager. A failed load changes nothing. The five-argument form passes a null close view.

Other changes go with this, including new dialogs in DialogUtil and analytics events. The callers of these helpers still need a look to confirm they pass the expected values. Tests should pin down the truncation at lengths 10 and 11 and null input, invoice values 1, 2 and 3, refund values 0 and 1, each partner prefix plus an unknown partner, and the payment title fallback. They should also check the banner height math for a known image and view width, and the floating size formula.